The get-conversations action no longer fits the rest of the kit. It still uses the old conversation-kit Result type and passes page and limit to the API. It should load conversations with the kit's own Result and the action's offset and cache flag, so it builds again.

Right now GetConversationsLambda wraps processor.api.getConversations(action.page, action.limit) in a Result imported from zendesk.conversationkit.android. ActionResult.ConversationsLoaded is declared against zendesk.lorlavex.android.Result, so that value no longer has the right type. The sibling lambdas, such as GetConversationLambda and SendPostbackActionLambda, are moving to the lorlavex Result and to the new action field names. This lambda has to follow them. I will swap the import and pass action.offset and action.fromCache. Those are probably the fields UserAction.GetConversations carries now, and the parameters the API call takes. Both still need a check against their declarations.

The behaviour stays the same. The fetch is awaited and wrapped as Result.Success, and any exception escapes invoke, where the store's process catches it and, unless it is a CancellationException, answers with a failure. The inline comment still talks about page and limit, so it needs a look. A test should check that offset and fromCache reach the API unchanged, and that a successful fetch comes back as ConversationsLoaded holding a Success.